The daily-saving pause progress sheet is out of step with the reworked bottom-sheet base class, which other sheets are moving to. It still overrides the old config, inflater and setup hooks. When its three-second progress bar finishes, it relies on an opaque, unclear helper listener to close itself. Bring it onto the current base contract and make the auto-dismiss at the end of the animation plain and readable.

Right now the sheet overrides getScreenConfig(), getInflater() and setupContent(). The sibling sheets are switching to a `config` property, an `inflater` property and `setupView()`, so this one has to follow or it probably won't compile against the updated base. I'll turn config into a getter that returns the same BottomSheetConfig(false, true, false, false, false) so the behaviour holds. The inflater becomes a property still pointing at DsChangeProgressScreenInflater. The setup body moves into setupView() unchanged except for the listener. The ObjectAnimator keeps running from 0 to 100 over secondsToDuration(3) with a LinearInterpolator.

The listener is currently androidx.camera.view.u(this, 13). It's unclear what that does beyond presumably dismissing the sheet when the animation ends. I'll replace it with an inline AnimatorListenerAdapter whose onAnimationEnd calls dismissSheet(), which means importing Animator and AnimatorListenerAdapter. I need to confirm dismissSheet() exists on the base class. One edge case is that onAnimationEnd also fires if the animator is cancelled, for example on teardown, so I should check that dismissing there is harmless. A test should check that the sheet dismisses once the progress reaches 100, and that the config flags stay as they were.